The coupon generation screen still reports its screen view through the older Analytics2 object, passing the activity in by hand. It should use the newer top-level screen-tracking call, so screen tracking across the club screens goes through one API, and the old one can eventually be retired.

Today CouponGenerateActivity takes the first coupon result and, when it is non-null, calls Analytics2.trackScreen with the activity, the OFERTA screen label, and a map holding cd_publisher_name built from namPartner and the sanitized desTitle. The project offers a trackScreen function in the analytics package that I can import directly. I swap the Analytics2 import for that one and call trackScreen with the label and map, leaving out the explicit activity argument. It is probably an extension on the activity or context, since it is called unqualified from inside the activity, but I still need to check its signature so the receiver resolves the way I expect.

The null guard, the screen label and the parameter map stay exactly as they are, so the event should carry the same name and publisher field. A test should check that opening the screen with a coupon sends one OFERTA screen event with the same cd_publisher_name value. It should also check that a missing result sends nothing.